When a cached audio download fails, the error broadcast puts the error message text in the extra that every other cache broadcast uses for the file id. A receiver therefore cannot tell which file failed. The error broadcast should name the failed file and still carry the error message.

In the error branch of AudioCacheService, the service builds an intent with the AudioCache.broadcast.ERROR action and the DEFAULT category. It then does putExtra on extra.FILE with errorMessage. The status-change broadcasts use extra.FILE for the item id, so a listener reading that key on an error gets human-readable text instead of an identifier. It has no way to match the failure to a download. The fix is to put fileId under extra.FILE, like the other events, and move the message to its own extra.ERROR_MESSAGE key. I prefer that to keeping the message in FILE and adding the id under a new key, because it keeps one meaning for one key across every broadcast.

Receivers that read extra.FILE as the error text probably exist, in an activity or a player. I still need to look through the project for them and switch them to the new key. A test should drive a failed download, such as a 404 or a non-audio content type, and check that the ERROR intent's FILE extra equals the requested id and that ERROR_MESSAGE is non-null.